The reading screen is hard to maintain because it calls its base activity, action bar and ad library through unclear one-letter names instead of their public APIs. It also has a playback bug: the seek bar shows how far through the track you are as a percentage, but dragging it jumps the audio to a point near the very start instead of the matching spot. The screen should use the normal AndroidX and Mobile Ads calls, so that it can be read and tested. Dragging the bar should move playback to the same fraction of the track.

Today MainActivity extends a class named j and reaches its action bar through k(), with k().c(true) and k().a(subtitleMessage). Ads are set up through PZ.a().a(...), the interstitial checks a_5.b() and shows with a_5.c(), and request builders end in .a(). What each of these does is unclear from the names alone. From how they are used, they match the usual AppCompatActivity, getSupportActionBar, MobileAds, InterstitialAd and AdRequest calls. Nobody can read or test this file while it keeps those names.

I'm replacing each one with its public equivalent. The base class becomes AppCompatActivity. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(subtitleMessage). Initialization becomes MobileAds.initialize with the existing app id. The banner uses AdRequest.Builder().build() and loadAd. The interstitial uses setAdUnitId, setAdListener(new InterstitialListener(this)), isLoaded() and show(). In requestInterstitial, the builder's inner-field call becomes addTestDevice(DEVICE_ID_EMULATOR), and the request goes to interstitialAd.loadAd. I'm keeping the same order and the same guards, including the playAudio and interstitialAd null checks around pausing and showing.

I'm not wrapping the old names in helpers or leaving them alongside the new ones. That would keep the unclear calls in place and tie the class to an unknown API. RecyclerView_Activity already extends AppCompatActivity and calls loadAd, but it still uses k() for its action bar and adapter.a.a() for the refresh. So it needs the same treatment: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, notifyDataSetChanged and setTitle("सूची"). Other files that still use the short names probably need a look too.

The seek bug is separate. In onProgressChanged, a drag with fromUser true calls playAudio.seekTo(progress). The bar runs in percent of the track, so a drag to 50 becomes seekTo(50), which is fifty milliseconds, assuming seekTo takes milliseconds like MediaPlayer. The fix is to scale: progress times playAudio.getDuration(), divided by 100, cast to int. Multiplying before dividing keeps precision. If getDuration returns an int, the product only overflows for tracks many hours long, far beyond these recitations. progressTask updates arrive with fromUser false, so periodic updates still never seek. The branch for a null playAudio stays as it is. I'm noting in the existing comment that the bar is in percent, so the scale is not lost again.

There are two edge cases I need to watch. First, getSupportActionBar() can return null if the theme has no action bar; the screens use the bar today, so the theme probably provides one. Second, the seek should only happen once a duration is known, and it does, because playAudio must be non-null to reach it.

Tests should pin down the behaviour, not the names. For the list screen: six rows, the title "सूची", and home-as-up set. For the reading screen: the title comes from the chapter, and the seek bar follows playback, roughly 10 after 18 seconds for the row 3 track. Dragging the bar to a percentage should put the player at that fraction of its duration. Reaching the bottom of the text while a track plays should pause it, show the interstitial once through the listener's onAdClosed, and leave a new ad loaded. Reaching the bottom before any track starts should still show the ad and not finish the activity. These tests rely on MainActivity.interstitialAd staying static and reachable, and on isLoaded and setAdListener being the real calls.